The permission checks in PermissionUtils (storage, camera, location and Bluetooth, plus the filtering in requestPermissions) all go through our own PermissionCompat helper. The standard AndroidX support library already provides the same check, so the extra in-house layer duplicates it and is more code to maintain. I want these checks to rely on the standard AndroidX call so the app depends on one well-known implementation. This is also a step towards retiring the old compat helpers. Which permissions count as granted, and on which Android versions, must not change.

Every permission query in this class goes through PermissionCompat.checkSelfPermission. Below Android R, the storage check requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted; on R and above it asks Environment.isExternalStorageManager instead. hasCameraPermission checks CAMERA. hasLocationPermission needs both coarse and fine location, and it also needs hasBluetoothPermission. The Bluetooth check returns true below SDK 31 and otherwise needs both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. requestPermissions walks the list with an iterator and removes every permission that is already granted before it makes the request.

The goal is to drop our own compat layer from this path. ContextCompat.checkSelfPermission in androidx.core takes a Context and a permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. That makes it a one-for-one replacement at each call site, and none of the comparisons around it need to change. Activity is a Context, so the call in requestPermissions fits as it is. androidx.core is probably already on the classpath, since other new code in the project imports ContextCompat and PackageInfoCompat from it.

I could route these calls through the new colour-and-drawable helper in the compat package, which also has a checkPermission that forwards to ContextCompat. I prefer to call ContextCompat directly. That wrapper adds nothing here, and a plain utility class like this one has no reason to depend on the app's compat package for a single call. It also leaves the wrapper free to be removed later without touching this class again.

The behaviour should stay exactly the same. The R branch with isExternalStorageManager stays as it is, and so does the SDK 31 cut-off for Bluetooth. The AND combinations stay, and so does the in-place removal from the caller's list in requestPermissions, which means that list still has to be mutable. The import order looks odd with androidx after java.util, but it has no effect at compile or run time. Other callers of PermissionCompat elsewhere still need a look. Once nothing refers to it, the class can go, and I should confirm the build no longer references the compat.PermissionCompat import anywhere.

A test should pin down the grant logic for each method. The storage check should be false if only one of the two storage permissions is granted below R. Location should be false when fine location is granted but Bluetooth is missing on SDK 31 or later, and true on older SDKs once both location permissions are granted. requestPermissions should strip already-granted entries from the list and leave the denied ones. Robolectric, with its shadow application granting or denying specific permissions, would let each case be set up directly.